The display and color helpers carry clutter that makes them harder to read than they should be. The API-level check compares against a bare number, darkenColor takes a confusingly named parameter and copies values back and forth for no reason, and getColorLuminance keeps a pointless temporary. Clean these up so the code reads clearly, without changing any results.

Right now the screen-size helper branches on Build.VERSION.SDK_INT > 12. The comment beside it says API 13 and above use getSize, so the intent is right, but a reader has to translate 12 in their head. Build.VERSION_CODES.HONEYCOMB_MR1 is level 12, so comparing against it keeps the same boundary and says what it means. The network helper has the same bare-number pattern with its 5G case. That file gets the named TelephonyManager constant in the same pass, which keeps the two consistent. In darkenColor the parameter is called darkenSum, yet it is a multiplier: values above 1 brighten. The body copies it into amount, multiplies the HSV value, then copies hsvColor[2] into darkenAmount and writes it straight back before the cap check.

I'll rename the parameter to factor and fix the doc comment to match. I'll drop the two redundant locals and test hsvColor[2] > 1f directly. The cap to 1f stays exactly as it is. It is a positional Java parameter, so callers don't change. getColorLuminance just returns its weighted sum, 0.3/0.59/0.11 over channels scaled by 255.0, cast to float, with no intermediate. A test should pin down that darkenColor with 0.5 halves the V value and with a large factor clamps V at 1. It should also check that luminance of white is about 1.0 and of black is 0.